The playback settings dialog (the form opened from Settings → System) handles a bad command timeout inconsistently. If the timeout field is left empty, a warning appears but a timeout of 0 is still saved. If it holds non-numeric text, the parse fails, nothing is saved and no message explains why. Either input should show a clear warning, "time must not be empty" or "numbers only", save nothing and keep the dialog open so the user can fix the value.

Today the OK handler in PlayBackForm trims the text from jTime. If the text is non-empty it calls Integer.parseInt directly. If it is empty it shows the showMessageDialog.time_not_null message and then falls through with timeInterval still 0. That saves the settings and probably closes the form. For text like "ten", parseInt throws a NumberFormatException out of actionPerformed. The exception happens to stop the save, but the user gets no feedback. One fix would be to validate the text with a regex before parsing, but the parse already is the validation. So I catch NumberFormatException around parseInt, show the existing info.only.number string, and return. I also add a return after the empty-field warning. With both returns the rest of the handler, which reads the checkboxes and saves, only runs for a parsed integer. Values that parse, such as negative numbers, still go through as before. Bounds are a separate question that I won't change here.

The test in SettingsActionsTest pins this down. It first sets the command timeout to 20 through Manager_Config.setCmdTimeout. Then it opens the form via the Settings menu item and finds its JTextField. It tries the empty string and "ten" in turn, setting the text on the EDT and clicking OK. For each input it checks that an option pane shows exactly the matching localized message. After dismissing the pane, it checks that the form is still showing and that getCmdTimeout still returns 20. That covers both halves: the right message appears, and nothing is saved. For this I need onEdt from FreshStart, along with assertTrue and JTextField imports.